The registration-completion screen still calls helpers and an API client under names that the rest of the app no longer uses. Other screens have moved to one shared set of utilities and one API entry point, so this screen is out of step and probably no longer builds against them. It should use the same shared helpers for password hashing, opening the rules web page and sending the register request, with the same behaviour. Matching the rest of the codebase keeps it consistent and maintainable.

Today the rules link on this screen opens base URL plus "static/rule.html" through `WebViewLauncher.openUrl`. The password is checked against `matcherPwd` and hashed with `PasswordHasher.hash` before it goes into the map. The register call goes through `MyApp.apiManager.getService()` and is chained with `q0` and `p5`. Those two method names are unclear; they stand where the scheduler transform and the subscription belong. Other screens now import `ParamSigner` and `RxSchedulers` from the network package, use `AppNavigator` and `CacheHelper`, and call `MyApp.mainApiClient.getApi()` followed by `compose(RxSchedulers.applySchedulers())` and `subscribe(subscriber)`. This screen is the odd one out.

I considered keeping the old helper names as thin wrappers over the new ones. That would leave two names for one job, and the other screens have already dropped them, so I am pointing the three call sites straight at `AppNavigator.openWebView`, `Md5Util.md5Hex` and `mainApiClient.getApi().register(obj)` with `compose`/`subscribe`. The `ParamSigner` and `RxSchedulers` imports here already point at the network package, so they stay as they are. The branch for a bad password also stays: it closes the dialog and still tracks the click.

The hash is the one place where behaviour could drift. The server compares whatever the client sends, so I still need to check that `Md5Util.md5Hex` gives exactly the output `PasswordHasher.hash` gave, including letter case and length. A test should fix the hash output for a known password. It should also check that the rules link opens the same URL, that a valid form sends the register request and reaches the subscriber, and that a password like "abc_123" is still rejected with the dialog closed.